The GIF view opens a raw resource stream every time a movie resource is set and never closes it. Each call leaks an open stream. Repeated use, such as in lists or when swapping images, wastes resources. The stream should always be released once decoding finishes, including when decoding fails.

Today setMovieResource passes getResources().openRawResource(resId) directly into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so every call leaves a stream open until garbage collection reclaims it, if it ever does. The rest of the method does not depend on the stream after decoding. If movie is null or has zero width, it falls back to setImageResource(resId), which opens the resource on its own. So I can close the stream right after decodeStream returns.

I'll keep a local reference and close it in a finally block, so it also closes if decodeStream throws. Since close() declares IOException and there is nothing useful to do about a failed close, I'll catch and ignore it. I'm not using try-with-resources, because this code probably has to build for older Android API levels. The fallback behaviour for non-GIF resources stays the same. A test could check that the stream is closed after both a successful decode and a null result.